The file-helper classes (the Motorola FS2 one, and likewise the JSR-75, Siemens and Motorola helpers and FileSystem) hold results in variables typed Object, then cast them back on return. They also pass values through throwaway temporaries. This hides the real types from the compiler and makes the code harder to read. The aim is to tidy it without changing behaviour.

In MotoFs2FileOps, readBytes, createOutputStream and openInputStream each declare `result` as Object. Each assigns it a typed value, sometimes through a local like `stream`, and returns it with a cast to byte[], DataOutputStream or InputStream. The casts cannot fail because only values of the right type or null are ever stored. Still, Object hides that from the compiler, and the extra locals add noise. The fix is to declare `result` with the method's return type, assign the call result straight to it, and drop the cast.

I keep the try/catch shape as it is, with the "Error: fsmotofs2" message, `result = null` in the catch, and the exists/delete/create order in createOutputStream. That way failure still gives null and the caller still owns the stream. The same edit goes into MotorolaFileOps, SiemensFileOps and Jsr75FileOps. FileSystem's openInputStream, readBytes and listFiles get it too, and there I also fold a few split declare-then-assign lines. Nothing should change at runtime, so the code must still compile and the existing tests should still pass. A test should confirm that a failing connection still gives null from every helper.